When a map is turned into JSON, any string value that merely contains brackets or braces gets parsed as JSON. A password like "s3[c]ret" or a description with a brace is mangled or dropped. Only values that actually are a JSON array or object should be parsed. All other text should stay a plain string.

In both conversion paths of JsonMapUtils, every entry's value goes through a contains test before it is stored. If the text has both "[" and "]" anywhere, it goes to new JSONArray. Otherwise, if it has both "{" and "}", it goes to new JSONObject. Only then does it fall back to a plain string. The comment already warns that an object holding an array is parsed as an array. An ordinary string such as "s3[c]ret" is also handed to JSONArray and fails, so inside the try the value is lost or replaced. The check is too loose: it asks whether delimiters appear at all, not whether the value is shaped like JSON.

I'll replace it with startsWith/endsWith tests. A value counts as an array only when it begins with "[" and ends with "]", and the same rule applies to objects with braces. This also fixes the object-containing-array case. I'm not trying a parse and falling back on failure, because plain text that happens to be valid JSON would still change type. A value with leading whitespace will probably stay a string now, which I think is acceptable. The login test should use a bracketed password and check that the login still works.